The request and response models annotate their fields with a `json.JsonField` annotation, but serialization runs through Gson, which does not read it. Gson should use the annotated wire names such as `activity_log` and `app_key`, so request bodies and parsed responses carry the names the server expects.

Today ActivityLogRequest's body classes, ActivityLogBody and its nested ActivityLogEntry, mark every field with `@JsonField("...")` from a `json` package. Gson does the actual serialization, and it only honours its own `@SerializedName`. So the fields are probably written under their Java names (`activityLog`, `appKey`, `userId`) instead of the snake_case names the comment says match the ApiKeys constants. The same annotation is used across the response classes and DevicesRequest. Elsewhere the code also calls Gson in odd ways: `fromJson(DevicesResponse.class, json)` with the arguments swapped, and a `builder.g = true` field write where `serializeNulls()` belongs. I am replacing each `@JsonField` with `@SerializedName` carrying the same string, not adding a custom naming policy or adapter. The names are irregular (activity_number maps to mType, for example), so per-field annotations are the honest mapping.

In this file the change touches only the import and the annotations. Field types, the private constructor and the JSON names stay as they are. The remaining files that use `JsonField` still need a look. A test should serialize an ActivityLogBody and check that the output keys are `activity_log`, `app_key`, `user_id`, `timestamp`, `mesh`, `activity_type`, `activity_status`, `session_id` and `message_id`.